The xmlstore utility still imports the Empresa, EventoNFe and NotaFiscalPropria entity classes from the old com.touchcomp.basementor.model.vo package. The model classes now live under selverio.model.vo. These references need to point at the new package so the code compiles with the moved model.

This xmlstore utility in selverio.utilities.impl.xmlstore imports Empresa, EventoNFe and NotaFiscalPropria from com.touchcomp.basementor.model.vo. The project is moving its value-object entities under selverio.model.vo, and the reinf, nfe, esocial and spedfiscal code is being repointed the same way. If this file keeps the old imports, it probably either stops compiling or ends up mixing two copies of the same entity type. The simplest fix is to change only those three import lines and leave the class bodies alone, since the simple names stay the same.

I am deliberately leaving the other com.touchcomp imports as they are: EnumConstNFeStatus, HelperEmpresa, TLogger, HelperNotaPropria and DataOutputBI. Those classes are not part of this move. I still need to check that HelperEmpresa and HelperNotaPropria accept the relocated entity types; otherwise the calls here will not type-check. A clean compile of the module is the main check, and any existing xmlstore behavior should come out unchanged.